The logout request in the submit click listener passes the HTTP method as a bare integer, 1. A reader has to know Volley's internal numbering to tell that it means POST. The call should say its method by name so intent is clear and the request stays correct if reviewed or edited. Behaviour must not change.

SubmitClickListener's click handler disables the submit button, shows progress, and builds a StringRequest through owner.api.newStringRequest with the literal 1 as the method. It then queues the request with RequestManager and stores it in owner.submitRequest so onDestroy can reach it. In Volley, 1 corresponds to Request.Method.POST, so the request already does the right thing. The problem is only readability: a magic number hides that logout is a POST, and a wrong digit would not stand out in review.

I'll replace the literal with the fully qualified com.android.volley.Request.Method.POST. Using the qualified name avoids adding an import to this file. The same cleanup is going into RedeemCodeFragment, where a literal 0 becomes Request.Method.GET, so the codebase stays consistent. The constant has the same value, so no test change is needed. A test, if any, would just confirm the logout request still goes out as POST to logoutPath.